The community "special" (专题) feature goes by the unclear name "SelroVex" throughout the code. That covers the model interface, its callback, the API methods, the VO types and the module package. The endpoints are already under community/special. The code should use the "special" name consistently, so readers can tie it to the feature and the endpoints it calls.

Today `CommunityModel` exposes `getSelroVexList(page, pageSize, callBack)` with a nested `SelroVexCallBack` that delivers `BaseVO<List<SelroVexVO>>`. The Retrofit method behind it hits `community/special/get/list`, so the "SelroVex" name says nothing about what the data is. I am renaming this to `getSpecialList` and `SpecialCallBack`, with the payload typed as `CommunitySpecialVO`. The signature shape stays the same: page and pageSize as Int, with onComplete and onError.

This is a pure rename, but it touches several places that must move together. `CommunityModelImp` overrides the method. The fragment's result callback implements the nested interface. `Api3` declares the list, detail and article-page endpoints. The `selrovex` package holds the module, the callbacks and the view, and `ConsultListPresenter` imports all of them. The swagger VO classes also need renaming, and that probably lives in generated or shared client code that still needs a look. No behaviour should change: the page-1 refresh split and the activity-versus-fragment subscription choice stay the same. Compiling the project is the main check, and any existing tests should pass unchanged.